The Thrift model classes, such as MusicTrack, describe their struct and fields with opaque single-letter types from the f4.a.a.k package. The read schemes also pick the field type and id out of members called `b` and `c`. The code is hard to read and review, and the classes do not match the Thrift library's own descriptor types.

I want these classes to use the standard Thrift struct and field descriptor types, with their named type and id members. Wire behaviour must stay exactly as it is: same names, type codes, ids and field order.

Today MusicTrack declares STRUCT_DESC as an `i` built from the struct name. Each of its eight field descriptors is an `f4.a.a.k.b` built from a name, a type byte and an id short, with ids running from 2 to 9. The standard reader loops on `protocol.f()`. It reads the type from `schemeField.b`, stops and calls `protocol.u()` when that type is 0, and otherwise switches on `schemeField.c`. The writer passes STRUCT_DESC to `protocol.M` and also copies it into an unused `structDesc` local. Nothing is wrong on the wire. The issue is that `i`, `b`, `.b` and `.c` say nothing about what they hold, so every check of a field id or type code against the schema needs a mental lookup.

The Thrift library already has the types these objects stand for: TStruct for the struct descriptor, and TField with `type` and `id` members for field headers. The fix is to declare and construct the descriptors with those types and to read `type` and `id` in the scheme code.

I could leave the f4 types in place and add clearer accessors or comments. That would keep two vocabularies alive, and the same duplication is spread across Playlist, ThirdpartyScene, StateConfig and probably more models, so I am moving all of them together. Where a class already imports the struct type by short name, as MusicTrack and Playlist do with `i`, I swap in an import of TStruct. Field descriptors stay fully qualified as they were, so each file keeps its existing style. The `f4.a.a.k.j` import, the scheme maps and the `f4.a.a.b` interface are outside this step and stay as they are.

The main risk is changing wire meaning by accident. Every constructor argument has to carry over exactly. In MusicTrack that means type 11 for strings, 10 for duration and queue_position, and 8 for line_in_mode, with ids 2 to 9 in the same order. The end-of-struct test must still compare the type against 0. The switch still dispatches on a short id. A known id with an unexpected type still falls to the skip path and is not assigned. Fields missing from the stream still keep whatever the instance already held. I am not changing that merge behaviour here, only the names it is read through.

These field types are public static API, so anything outside the models that refers to STRUCT_DESC or a *_FIELD_DESC by the old type will stop compiling and needs a look. The protocol abstraction `f4.a.a.k.f` also matters. Its field-header reader `f()` has to return the TField type and `M` has to accept a TStruct, and the same probably goes for the write-field methods. Its implementations have to construct and return the new types, or none of the models compile. The skip helper `f4.a.a.k.g.a` takes a type byte, so it should be unaffected, but I will confirm that.

A test should round-trip a fully populated MusicTrack through the protocol and compare the result to the original. It should also assert the emitted field ids and type codes for each field. A default-constructed track should still produce no fields between the struct markers. Reading a stream with an unknown id, or with a known id carrying the wrong type, should leave the matching member untouched and raise no error. Running the same checks on Playlist and ThirdpartyScene would confirm the shared protocol change.